When a car is picked in the car picker, the test checks only the plate, owner name and member id it returns. It should also confirm that the owner's mobile number comes back, since screens that receive the pick need a way to reach the owner. The car search tests also keep their own copies of the plate-letter generator and a hand-rolled swipe gesture, which the recognition tests already have. The two copies can drift apart. The car search tests should use the same helpers and check the full picked result.

In CarSearchTest, the member set up in aMember gets a mobile number built from System.nanoTime. That number lives only in a local variable: it is used to add the member and to search back its vip_user_id, then dropped. The same method builds the four plate letters with a loop over nanoTime that is copied word for word in RecognitionTest's logIn. The swipe test has its own private touch helper. It puts a finger down at the right edge of the row, moves it left in ten steps of 40 with a short idle after each, waits 300 ms, lifts, and then taps the spot where the revealed button should be.

What's missing is a check on the mobile number. The picker assertion joins license, name and vipUserId from the result intent and compares that against the expected text. Nothing checks that the owner's mobile comes back too. I want the test to require it, so I promote mobile to a field and assert it alongside the rest. I'm also changing the order of the joined string to license, vipUserId, name, mobile, which reads more naturally. I still need to look at SelectCarActivity to confirm it puts a "mobile" extra on the result intent. If it doesn't, that extra has to be added, or the new assertion fails on a null.

Then there's the duplication. RecognitionTest already has a drag helper, but it only takes one x and a list of ys, so it can drag vertically and nothing else. The swipe menu needs a horizontal drag. I could keep CarSearchTest's own touch loop. The better fix is to generalise drag to take flat x, y pairs and make it package-visible, so there's one gesture routine with one timing model. The main risk is the pair indexing. The loop steps by two, the first pair is DOWN, and UP has to be recognised at points.length - 2, not at the last index. Every existing RecognitionTest call then needs rewriting to repeat the x for each point. Each of the pull-up, pull-down and history-scroll drags becomes five pairs with x fixed.

The same goes for the letters. I'll move the generator into a static key() on RecognitionTest, carrying the doc comment saying it gives four letters no other test's plates hold. Both test classes call it and describe their field as simply the letters of their plates.

The new gesture isn't identical to the old one. The swipe now goes through right - 40, right - 200 and right - 400, with a 10 ms idle after every event and the shared 300 ms pause before the lift. The old version took ten even steps. The tap becomes a two-point drag at the same spot, so there's now a 300 ms idle between its DOWN and UP, where before there was none. That should still count as a click on the menu button, but it's the part of the swipe test most likely to behave differently, so I'll watch that the record screen still opens with the comment field. Once touch is gone, the MotionEvent and SystemClock imports go with it. search is only used inside its own class, so I'll make it private.

In the tests, the picker result should be checked for every field: license, vipUserId, name and mobile, matched against the member created in setup. The recognition drags must keep loading the next rows, the earlier ones and the next page exactly as before. The swipe test must still land on the record-add screen.